Doctor and profile pictures are built by prefixing a hard-coded host string, and that host differs between screens and adapters. Some screens therefore point at the wrong server. Every image load should use one shared, configurable image base so all screens agree and switching environments takes one edit.

In OnlineConsultationAdapter, the doctor picture is loaded by concatenating a literal host with getDoctor_profile_pic() and handing the result to Glide with a centerCrop and an ic_profile placeholder. The same pattern appears across many adapters and activities, but the literal prefixes are not identical. Some use a "api" host, some "apiv3", and the domains differ. So images probably resolve against different servers depending on the screen. The fix is to reference a single value, Urls.mImageBaseUrl in the existing Global Urls class. I prefer that to a per-class constant or a helper method, because the call sites only need the prefix and the rest of the Glide chain stays as it is.

Every file with a literal prefix needs the import and the swap. The other files that change alongside this one and any not yet touched still need a grep. The base has to join cleanly with paths that probably start with a slash, so I need to check for a trailing slash. A test should confirm that each built URL starts with mImageBaseUrl and that null or empty paths still fall back to the placeholder.